On the search screen, if I pick a price under the buy tab, switch to the rent tab and then back to buy, and press confirm, the price I picked does not reliably carry into the search. The results should match the price range I chose, whatever tab switching happened in between.

Right now the Price and RentPrice pick handlers only record the value in nowPrice or nowRentPrice. The value reaches mSearchParams only on confirm, where the block that checks getSearchType() copies the per-type price and usage in. Usage is handled differently: it is already stored both in its per-type field and in the params when picked. The buy/rent round trip in the test probably goes through tab-switch code that reads or resets the price from mSearchParams. If so, a price that exists only in nowPrice gets lost or overwritten before confirm. I still need to check that tab-switch path to be sure.

I would rather not rewrite the tab-switch logic. I will make price match usage: write event.toServerData into mSearchParams at pick time as well as into the per-type field. The confirm-time copy stays, so whatever the other tab last wrote into the params is replaced by the active type's own value, and the two tabs still do not leak into each other. The comment should then say the values are copied both when picked and on confirm. The UI test should pick a price, switch to rent and back to buy, confirm, and expect the matching 中山區 listing to appear.